The model classes in `com.symero.spi.model` import Gson's `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. Annotations like `@c_2("id")` are hard to read and search for. Use the real annotation names everywhere, with serialization behaviour unchanged.

In `GiftCard`, every constructor property (description, id, imageId, leftCount, name, priceToken, worth) carries `@a_2` and `@c_2("...")`. These are import aliases for `com.google.gson.annotations.Expose` and `SerializedName`. The same aliasing appears across the sibling model classes: `RedeemCard`, `LevelReq`, `AdFeedPage`, `GiftCardsInfo`, `ExtraReward` and others. Nobody can grep for `SerializedName` and find these fields, and the aliases give no hint of what they mean. I drop the `as` aliases and write `@Expose` / `@SerializedName` directly. Keeping the aliases and adding comments would only hide the problem.

This is a pure rename. The JSON key strings, property names, defaults and use-site targets must stay byte-for-byte identical. Where a file uses `@field:c_2`, as in `UserDataReq` and `WheelPlayReq`, it becomes `@field:SerializedName`. I need to sweep the remaining model files so no `a_2` or `c_2` reference is left dangling, since a leftover reference won't compile. A round-trip Gson test on `GiftCard` should pin the keys, for example that "priceToken" maps into `priceToken`.